The announcement list behaves badly when a request fails. If loading more fails, it appends whatever response was fetched last, which may be a page already shown, so entries repeat. If a pull-down refresh fails, the list can be refilled with a later page shown as if it were the first. When nothing is cached, the refresh spinner never stops. During a pull-down, the visible rows also stop matching the data behind them until the new page arrives. The cache fallback should only ever restore the first page, and the list should stay consistent and responsive.

Right now `onSuccessed` saves every response under "gonggaolist", whatever `dpage` is. So the cache holds the last page fetched, not page 1. On failure, that cached response goes through `setThread`, which appends its items to `datas`. A failed load-more can therefore re-append a page that is already on screen. A failed pull-down can show, say, page 3 as the fresh first page. If nothing is cached, `result` stays null, `setThread` is skipped, and nothing calls `listView.onRefreshComplete()`, so the spinner hangs. Separately, `onPullDownToRefresh` swaps `datas` for a new empty list while the old adapter still holds the old one. Until page 1 arrives, anything that indexes `datas` against the visible rows, probably the item click handler, reads the wrong list.

My plan is to save the cache only when `dpage==1` and to read it back only then. When there is no usable result, I call `listView.onRefreshComplete()` directly. For pull-down, I keep one `datas` list for the activity's lifetime and never replace it. I clear it inside `setThread`, only when `dpage==1` and the state is "1", so the old rows stay in place until a good page 1 is ready. If I cleared it in `onPullDownToRefresh` instead, the list would be empty during the request, and again after a failed refresh with no cache. Because the list object never changes, the adapter is built once, when `adapter==null`. Every later response, including page 1, then just needs a notify.

Edge cases: a failed pull-down with a cached page 1 replaces the list with that cache. A failed pull-down with no cache keeps the current rows and stops the spinner. A failed load-more neither adds duplicates nor hangs. A test should confirm three things: the cache only ever holds page 1, a load-more failure leaves the list unchanged, and every failure path ends the refresh.